The data-binding mapper class is named just `b`, which says nothing about its role. Tests and readers have to refer to "mapper b", and the name makes stack traces and test code hard to follow. The mapper should have a descriptive class name that states what it is.

Today `MapperTest` builds its mapper with `new b()`, and its class comment talks about "the mapper b". The class `b` extends `DataBinderMapper` and covers the app's layouts plus view_loading_progress. The single-letter name is the whole problem: nothing about the mapper's behaviour needs to change, only what it is called. I'm renaming the class and its constructor to `DataBinderMapperImpl`, which states its role. Leaving `b` in place with a documented alias or wrapper would keep the unclear name around and add another layer, so a plain rename is cleaner.

Every reference to `b` has to follow. In this test that means the field type and its constructor call, plus the Javadoc so it no longer mentions "mapper b". Any other place in the project that creates or looks up `b`, for instance by class name, still needs checking and updating. The existing test, which inflates every mapped layout through DataBindingUtil and checks every view is found and that the tag checks hold, should pass unchanged against the renamed class. That shows the rename keeps the mapping behaviour the same.